The detail-preset view model is hard to read and maintain because its state and lazy fields are declared with opaque, unclear types such as K_2, c0_2, e0_2 and LazyHolder. State changes go through a cryptic l(null, value) call. Its PreferenceHolder import also has to follow the package the rest of the app now uses. I want the class to use the standard Kotlin lazy and coroutine flow types directly, so readers can see what each field is and how it is updated. Behaviour must not change: hiding progress, saving the applied preset and exposing the selected preset id should all work exactly as before.

DetailPresetViewModel keeps its state in lazily built objects typed as LazyHolder. Callers read the values as K_2, which is then cast to e0_2, or as c0_2. getPresetIdState returns the selected preset as a c0_2. hideProgress takes the loading holder, casts it through K_2 to e0_2 and calls l(null, Boolean.FALSE). The applied-preset path saves "applied_preset" to shared preferences, then casts sharedPref.appliedPresetLazy's value the same way and calls l(null, value). Config.LWPCurrent.ReloadRequired is set to true only after that. The types are unclear, and the only clue to what l does is how it is used. A reader has to guess that these are mutable state flows and read-only views of them.

The need is readability. The shapes line up with kotlinx coroutines closely: getValue, a mutable holder and a read-only view. So I retype the fields as kotlin.Lazy and the flows as MutableStateFlow and StateFlow, and I replace l(null, x) with setValue(x). I read the null first argument as "no expected value", meaning an unconditional write, so setValue should be the equivalent call. That is an inference, and it is worth a quick check against how l is used elsewhere. I could keep the old names and only add comments, but the other view models are moving to the same standard types, and mixing the two would make cross-file casts harder to follow. The PreferenceHolder import also moves to app.data, to match the other view model that is moving its import there as well.

I keep the runtime behaviour the same. The order in the applied-preset path stays put: write the preference, update the flow, then set ReloadRequired, because the existing comment depends on that order. One edge case matters: a StateFlow treats an equal value as no change. Saving a preset id that matches the current one should therefore not re-emit. That matches the existing note that applied_preset is unchanged in that case, as long as l behaved the same, which is likely. The stateFlow.getClass() calls are only null checks, so I leave them. Some casts become redundant, and MutableStateFlow may be imported twice. Java tolerates both, so tidying them is optional.

Other code has to agree. SharedPrefStore's appliedPresetLazy has to produce something that really is a MutableStateFlow. The suppliers behind selectedPresetLazy and loadingLazy have to return StateFlow and MutableStateFlow instances, or the new casts will fail at runtime rather than at compile time. createUnsafeLazy in PremiumScreenKt has to return kotlin.Lazy for the field assignments to compile. BaseViewModel, PresetViewModel and the other callers are being retyped alongside this. Any remaining l(null, …) calls elsewhere still need a look, so the two styles do not drift apart.

A test should pin the behaviour down. After hideProgress, the loading flow's value is FALSE. After the applied-preset update, the "applied_preset" preference and appliedPresetLazy's flow both hold the same id, and Config.LWPCurrent.ReloadRequired is true. getPresetIdState returns a StateFlow without a ClassCastException. I would also check that applying the same id twice leaves the flow value unchanged.